In BankBranchSelectFragment, several locals and lambda parameters have meaningless names, such as view1 for the fragment's root view and c0 for the clicked view in the confirm button listener. This makes the fragment harder to read and review. The wanted outcome is descriptive names with no change in behaviour, to match the same naming cleanup in sibling fragments and dialogs.

When the fragment loads branch cities, it fetches getView() into view1, looks up R.id.actionBar, and sets a back listener that calls popBackStack(). Later, when a branch is checked, the confirm button gets the red rounded background and a click listener. That listener is a lambda whose parameter, c0, is forwarded to BankBranchSelectFragment.onBranchClick along with this and checkedBranch. Neither name says what it holds. I'll rename view1 to root, which matches the rename already made in DishRatingGalleryFragment, and rename c0 to clicked. Both are purely local, so no callers or signatures change.

I'm leaving the other locals (view, view2, view3) alone for now to keep this change small. They probably deserve a later pass. The null-conditional findViewById casts stay exactly as they are, so there is no new edge case. Since nothing changes behaviour, existing tests should still pass. A quick check that the back listener still pops the stack and that the confirm click still reaches onBranchClick with the checked branch is enough.